The favourites page only lists favourite sites. Tanks a user marks as favourite never show up there, so they have to dig through sites or the tanks page to reach them again. The favourites page should show each favourite site together with its favourite tanks. Tapping a site should open the site, and tapping a tank should open the tank's details. This should work for both the cached list and the fresh list from the network.

Right now SitesViewModel publishes favourites through onCachedFavData and responseFavOKData as ArrayList<LocalSite>, filled from DMDatabaseUtil.getFavSites on the IO dispatcher. FavFragment casts that list to MutableList<Any> and hands it to a SiteRecyclerAdapter, whose only callback is site selection. The cast loses all type information, and a bare list of sites leaves no place for tanks. So the view model has no way to tell the fragment which favourite tanks go with which site. I'll change both LiveData fields to carry ArrayList<Pair<LocalSite, List<LocalTank>>>. I'll load them from a database helper, getFavSitesWithFavTanks, that returns each favourite site with its favourite tanks. I'm choosing a typed pair over pushing sites and tanks into the List<Any> style used by onCachedData, because the fragment can then drop the cast. The adapter can then lay out a site followed by its tanks without guessing at types.

The fragment needs a favourites adapter with a listener that has separate callbacks for a site and a tank, calling openSite and openTank. fillWithData takes the typed list. The cached and network paths keep their existing empty-result behaviour. Edge cases to watch are a favourite site with no favourite tanks, which still shows as a plain site row, and possibly tanks that are favourites while their site is not, which the helper has to handle. Tests should check that the cache shows first, then the server data, and that tapping a site opens site details while tapping a tank opens tank details.